The source viewer activity no longer builds. The shared helpers it relies on (click throttling, background work, view visibility) have been reshaped, and so have the catalog behaviour and the bound layout views. The activity still calls them the old way and still refers to view and property names that no longer exist. It needs to be brought back in line so the project compiles. Users should see no change: the drawer toggle, previous/next navigation, the delayed next/previous menu, loading catalog items in the background, and the swap between web and catalog content must all work as they do now.

Right now the activity wires its five buttons (tvUp, tvNext and the drawer, note and question-answer buttons on rightViewBinding) by passing the result of multipleViewClicks into a top-level throttleClicks. It toggles the drawer through drawerLayout and drives the slide-out menu through sourceNextOrTopMenu, calling setup() and refresh(). In one place it already uses viewBinding.mSourceNextOrMenu with startDelay(3000). That mismatch suggests sourceNextOrTopMenu is a stale name, and I need to check what the binding actually exposes. The catalog is read through Kotlin property syntax (evalEntities, nodes, items, progress). Background work goes through runInBackground with block and consumer named arguments. Visibility uses setVisible and setGone.

Nothing in the activity's logic is broken. It just no longer matches its dependencies. throttleClicks is probably now an extension on whatever multipleViewClicks returns, so I will call it directly on that result. The binding names the drawer mDrawerLayout and the menu mSourceNextOrMenu. The menu's operations are now called prepareSlide, startClose and scheduleOpen. The catalog behaviour exposes getter functions instead of properties. runInBackground takes init and result. setVisible is gone, and setVisibleOrGone(true) covers the same case, so I can also drop its import.

I could add compatibility shims in the utilities, such as a setVisible wrapper or the old parameter names, so the activity stays as it is. I would rather adapt the call sites. The helpers were changed on purpose, and keeping two spellings side by side invites drift. Named arguments for runInBackground also catch a wrong mapping at compile time. I do need to confirm that init still runs off the main thread and that result still runs on it, because quickAdapter.setNewData and scrollToPosition depend on that.

I have to map the menu calls by meaning, not just by name. After previous or next, the old code called refresh(). The new call is startClose(), so the menu should close after a navigation, and I should check that this matches how refresh behaved. setup() at the end of the click wiring becomes prepareSlide(), and the three-second delay in catalogue.configure's prepared callback stays at 3000, now through scheduleOpen. The getter calls for getEvalEntities, getNodes, getItems and getProgress should return the same data the properties did, so nothing else in the flow moves. The range guard on currentIndex against quickAdapter.data.size stays the same, and so does the bounds check inside openAdjacentSource, which uses entityList.indexOf minus or plus one.

Edge cases are mostly about preserving behaviour. Throttling must still cover all five views as one group, not just some of them. The drawer toggle must still test isDrawerOpen(Gravity.END) before closing or opening. showWebContent and showCatalogContent must keep hiding one of rtlContent and webContent while showing the other. Background tasks still attach to mCompositeDisposable, so they are disposed with the activity.

Besides this file, any other screen that uses the old throttleClicks form, setVisible, the old runInBackground parameter names or the catalog properties probably needs the same treatment. I will search the project for those. For verification, a build proves the renames line up. Beyond that, a UI test should confirm four things. Rapid repeated taps on next trigger only one navigation. Previous and next close the menu and stop at both ends of entityList. The menu opens after the configured delay. Selecting a catalog node after web content is displayed brings rtlContent back and hides webContent.